The GDT interstitial adapter still uses the old field and helper names from the shared base class for bid-capable ads. That class now exposes a single set of names: the ad position id for logging, a common load-failure reporter, a static debug check on the SDK facade, a `ready` flag, the ad id and its getter, the base loader and the first bid price. Because the adapter still refers to the old names, it falls out of step with the sibling banner, reward and splash adapters. The adapter should behave as it does now, but be written against that shared set of base-class names.

Today the interstitial adapter in `GdtInterstitialAd` logs with `tag`. It reports a missing activity or a failed load through `handleError`, and checks debug mode with `SdkFacade.getConfig().isDebug()`. It builds the toast text from `posId`, marks success by setting `adLoaded`, and creates the `UnifiedInterstitialAD` with `placementId` plus an optional `extraId`. Win notifications send `price`, and the loss path logs through `getAdLoader()`. The sibling adapters are moving to one shared vocabulary in `BidRewardVideoAd`: `adPositionId`, `reportLoadFail`, `SdkFacade.isDebug()`, `ready`, `adId`/`getAdId()`, `getBaseLoader()` and `firstPrice`. This class has to follow or it stops matching the contract the other adapters use.

The mapping is mostly mechanical, but each piece needs care. Every log call that now uses `tag`, and the debug toast, should use `adPositionId`, so log lines and toasts for this adapter name the same position as the banner and reward adapters. Both failure paths should go through `reportLoadFail`: the null-activity branch and `onNoAD` with its code-plus-message string. Both still call `resetState()` first. The load callback sets `ready = true` before `listener.onAdLoaded()`, keeping the current order. `handleLoadSuccess` keeps calling `applyVideoOption()` before the win notice and passes `firstPrice`. `handleLoadFailure` keeps sending `sendLossNotification(cost, 1, errorMessage)` and only changes what it logs.

The construction step needs the most thought. The SDK position id now comes from `getAdId()`, and the optional fifth argument comes from the `adId` field. The emptiness check moves to that field as well: when `adId` is empty, the three-argument constructor is used, otherwise the five-argument one gets `adId`. I am keeping this split rather than always calling the five-argument form, because passing an empty token may not be the same as omitting it. The reward adapter makes the same choice. Whether `getAdId()` and the `adId` field really hold different values (placement id versus bid token) is something I should confirm in the base class. If they ever coincide, the token branch would just repeat the placement id.

I am not renaming anything beyond what the base class now exposes. Adding aliases for the old names in the base class would avoid touching every adapter. But the shared contract would then stay split, and the other adapters are already being moved, so aliases would only last as dead code. Other subclasses not yet updated will need the same pass. Any code still reading `adLoaded` rather than `ready` for this adapter is worth a check too, since the splash adapter still reads `adLoaded` on its error path.

A test should pin down four things. With no activity, `reportLoadFail` is called once and no SDK ad is created. With an empty ad id, the SDK ad is built with `getAdId()` and no token. With a non-empty `adId`, that value is passed as the fifth argument. After `onADReceive`, `ready` is true before `onAdLoaded` fires, and a win notice sends `firstPrice`.